The activities still cast every findViewById result by hand, for example (TextView) group.findViewById(...), throughout the auth notice dialog and elsewhere. Since findViewById became generic, these casts are redundant and lint flags them. The wanted outcome is to remove the casts across the app's activities so view lookups read cleanly and the warnings go away, with no change in behavior.

In AuthNoticeActivity I take the dialog's custom view as a ViewGroup and look up the contents text, the update button, three checkboxes and three labels. Every lookup carries an explicit cast to TextView, Button or CheckBox. Because findViewById is now declared generic and returns T extends View, the target type is inferred from the assignment. The casts do nothing but add noise and trigger redundant-cast warnings. I drop them and keep each declared type, so the inferred T matches and nothing changes at runtime. A mismatched layout type would still throw ClassCastException at the same assignment.

I keep the (ViewGroup) cast on getCustomView(), because that method is not a generic findViewById and probably returns a plain View. The same cleanup belongs in AuthActivity, SettingsActivity and AboutActivity. In AboutActivity the call passes the lookup straight into setupToolbar. With no assignment there, T has to be inferred from the parameter type, and I want to confirm that compiles. Other activities probably need the same sweep. There is no behavior to test. A build free of cast warnings, plus opening the auth notice dialog and checking that the checkboxes and underlined labels still work, is enough.